The QR-scan intent extra keys "KeyQrcode" and "KeyQrcodeResult" are typed as raw string literals in many activities and fragments. A single typo silently breaks a scan result, and nothing catches it. These keys should live in one shared definition that every caller uses.

In this activity, onActivityResult handles resultCode 1103 by reading the scanned text with data.getStringExtra("KeyQrcodeResult"). It then takes the part before the first '_' as the site id. The same literal appears in ImsFillOrderActivity, ImsFillOrderActivityNew, ImsCreateOrderActivity, ImsDeviceMainActivity and ImsChoseCompanyAndPartFragment. The callers that launch SweepActivity also pass "KeyQrcode" as a literal. The scanner probably writes the result under the same string, so SweepActivity still needs a look. If any copy drifts, getStringExtra returns null and the scan is dropped, or in ImsDeviceMainActivity only the failure toast is shown.

I'll put both keys in a constants holder in the sys package and replace every literal with a reference to it. An enum or helper method would be heavier than a plain string key needs. The constant values must stay exactly "KeyQrcode" and "KeyQrcodeResult" so that existing intents keep matching. A test should send each extra under the literal key and check that the constant reads the same value back.